The procedure-call test in OracleJdbcTest only checks INTEGER, VARCHAR, NUMERIC and DATE out parameters. Two out types that real Oracle procedures often return, BIGINT and CLOB, are never tested. A regression in how OracleJdbc reads a 64-bit integer or a character LOB back from a callable statement would go unnoticed. The test should be extended so that one procedure also returns a BIGINT value too large for a 32-bit int and a CLOB. Both should come back through getResultOfProc with the right value and type.

The existing test creates a procedure named compute in the PROCS database. It has four IN parameters and four OUT parameters: r INTEGER, v VARCHAR(50), n NUMERIC(10,2) and t DATE. The test calls it through OracleJdbc with prepareCall, registerIn, registerOut and executeCall, then reads each result with getResultOfProc using the wrapper's type constants, except the NUMERIC, which uses Types.NUMERIC. The DATE comes back as the string "2020-01-31" and the NUMERIC as a BigDecimal. It then asserts that sqlError is false. BIGINT and CLOB never reach the out-parameter path, so nothing pins down what getResultOfProc returns for them.

I want to extend the same procedure rather than create a second one, because it already exercises the whole call flow. I add OUT g BIGINT, set to b * 1000000000000. With b = 10 that gives 10000000000000, which does not fit in an int, so a value truncated through an int read would fail. I also add OUT k CLOB, set to c || c, which gives "abcabc" from the existing "abc" input. The placeholder count goes from eight to ten, and the new parameters are registered as Types.BIGINT and Types.CLOB at positions 9 and 10.

For the assertions, I compare the BIGINT result to 10000000000000L. The L suffix matters because assertEquals on Objects needs a boxed Long to match. For the CLOB I assume getResultOfProc hands back the java.sql.Clob itself, not a string. I cast it and read it with getSubString(1, length), which requires importing java.sql.Clob. If the wrapper turns out to convert CLOBs to strings, the cast fails. I still need to check how getResultOfProc handles jdbc.CLOB and jdbc.BIGINT, and confirm both constants exist.

The test should pin down three things. The BIGINT keeps its full 64-bit value and comes back as a Long. The CLOB content matches exactly. sqlError stays false after the larger call. The later item-table part of the test is unaffected.